The DAO classes in the question bank's db package each import UserSession from a different package: one uses util, others app or base. They also read the current subject, SKU and difficulty through different getters, such as getCurrentSubject, getSkuInfo and getUserInfo. Because of this, the filters built into their queries can come from different sources. We want every DAO, including the collected-titles DAO, to take the subject code, SKU code and difficulty code from a single session source. That keeps collected, wrong and paper records filtered the same way for the subject the user has selected.

Right now UserTitleCollect_Dao imports UserSession from the util package. Every query it runs is scoped by UserSession.getCurrentSubject().getSubjectCode(), which is concatenated straight into the SQL. This covers the distinct exampoint1_id list, the exampoint2_id lookups per first-level point, the title_id lookups by exampoint1_id or exampoint2_id, and the plain title_id list for the subject. The sibling DAOs do the same thing but import UserSession from app or base and read the values through getSkuInfo() or getUserInfo(). The result is several notions of "current" spread over several classes. If any of them falls out of sync when the user switches subject, the collection screen could show one subject while the wrong-question and paper screens show another.

I plan to move everything onto one UserSession in a session package with a single accessor, getCurrent(). That one object supplies the subject code, SKU code and difficulty code. The code itself suggests another option: keep each old class and forward its getters to one source. I prefer not to, because it leaves four import paths and three getter names behind, and the next person could easily add a fifth. Switching the import and the call sites is mechanical. In this file I change only the import line and the five getSubjectCode() call sites. The SQL text, the DISTINCT selects, the ORDER BY on exampoint1_id, the cursor loops and getContext() usage all stay as they are.

Other classes need the same treatment. UserTitleWrong_Dao, Userpaper_Dao and UserPaperAnswer_Dao switch in the same way, and other callers probably still reference the old util, app or base UserSession classes. I need to find those callers and either delete the old classes or keep them until nothing uses them. getCurrent() must never return null once a subject is chosen; otherwise every query here throws before the cursor is even opened. That needs checking, especially at cold start before any subject has been picked. The subject code also goes into the SQL unquoted, so it has to remain numeric.

A test should set a known current subject, insert collected titles under two subject codes, and check that each query method returns only the rows for the current subject. The exampoint1_id list should come back in ascending order. After the current subject is switched, the same calls should follow it without restarting anything.